The board export code is cluttered with casts of the board to FurnitureObject that add nothing, since the board is probably already typed that way. They make the code harder to read and draw compiler warnings. Please tidy them away without changing what gets exported.

Right now setGabaritParam casts m_board to FurnitureObject just to call getData, while the very next line calls m_board.getTextureAngle with no cast. The factory that builds an ExportItem from brd does the same cast twice, to read getName and getCode, and it stores brd straight into item.m_board. This suggests the declared type of brd and m_board already exposes these methods, so the casts are redundant. I still need to confirm the declarations. If that type has getData, getName and getCode, dropping the casts changes nothing at runtime. The only thing a cast could ever do here is throw, and with a matching static type it cannot.

The null check on brd stays and still returns null first, so the null case is unaffected. The Javadoc currently says any other board "is cast to FurnitureObject", so I will reword it to match. The form that builds these items probably gets the same kind of cleanup. A test should check that simple, figured and bent boards still export the same name, code, count and size data as before.